The memory transport actions each hardcode their action-name string, such as "cluster:admin/obronor/memory/org/get", inside the handler. That string has to match whatever client code and permission checks use. The goal is one authoritative name per action, so a rename or typo cannot silently split the handler from its callers.

Right now TransportMemoryOrgGetAction passes the literal "cluster:admin/obronor/memory/org/get" to the HandledTransportAction constructor. Every sibling handler does the same: org put, model get and put, relayout and relayout status, learn and learn cancel. The learn handlers repeat the literal a second time when they call MemoryTenancy.effectiveScope. If any copy drifts from the name clients send, requests never reach the handler and nothing fails at compile time. I want each handler to read the name from an action type in io.skylite.memory.transport, such as MemoryOrgGetAction.NAME. That is better than one shared constants class, because the name stays next to the action it identifies. The request constructors and other wiring stay as they are.

The string values must not change. Each NAME has to equal the old literal exactly, because permissions and existing clients probably key on it. That includes relayout status, which deliberately reuses MemoryRelayoutRequest. Other places that still spell these strings out, such as action registration, permission definitions or REST handlers, need a look. A test should assert that each NAME equals the expected literal and that each handler registers under it.